Saving a captured signature in the edit screen has two problems. If a contact has email, phone or URL entries with no type and no value, the save crashes and no card gets created. And if the server answers with an empty status list, the progress dialog stays up forever. Both cases should behave sensibly: the save should succeed for blank entries, and an empty answer should leave the user on the screen with their edits.

In the card-creation code, the emails, urls and phones loops each switch directly on `email.type`, `url.type` and `phone.type`. A Java switch on a null String throws, so a contact with a blank `{}` entry fails here. The jobs loop reads `job.value.title` without checking `job.value`, which has the same kind of problem. The fix is to switch on the type falling back to an empty string, so blank entries fall through to whatever the default branch does. For jobs, I check `job.value != null` before reading its fields. I prefer this to filtering blank entries upstream: it stays local and keeps the existing type mapping. I still need to check whether the phone default stores "other" with a null value, and whether that is acceptable.

In `onResponse`, all handling is gated on `syncStagingStatusList.size() != 0`. That includes dismissing `progressDialog`, so an empty list leaves the dialog spinning. I add an else branch that only dismisses the dialog and does not finish the screen, which keeps the edits. The tests should cover two things. First, a contact with `emails:[{}]`, `phones:[{}]` and `urls:[{}]` saves with RESULT_OK and produces exactly one card. Second, an empty status list closes the dialog without finishing the activity, and a later 500 error still keeps the screen open.